The login screen still refers to the encryption key in CryptoUtils by its old constant name, which no longer matches how that class now exposes it. Login must build against the current name while producing exactly the same encrypted password, so existing users can still sign in.

Once the checks pass and the loading dialog is up, the login handler appends a fixed suffix to the password, encrypts it with CryptoUtils.encrypt using CryptoUtils.KEY, and passes the result to loginRequest.login. CryptoUtils now exposes that value as CryptoUtils.key, so the old reference has to follow. I am only changing the reference and the comment that names it. The suffix, the call to encrypt and the order of arguments stay the same. The comment above says that changing either the suffix or the key changes encryptedPassword for every user, so the value behind key must be the same as the one KEY held. I update that comment to use the new name so it stays accurate.

There are probably other places that still use CryptoUtils.KEY, and they need a look so the whole project builds. A test should encrypt a fixed sample password plus the suffix and check that the output matches what the code produced before the rename. That confirms stored credentials and the server-side comparison are unaffected.